The Jedis command wrappers, starting with the incrByFloat task, invoke an oddly named accessor method instead of the ordinary public Jedis command. They should call the standard client API so they build and run against a plain Jedis and are easier to read.

Today the incrByFloat task holds a Jedis, a key and a double increment captured when it is constructed. call() returns the result and run() discards it. Both go through incrByFloat$original$Pmthtn7W$accessor$mz4SbOyf, a name whose purpose is unclear and which probably does not exist on an ordinary Jedis. I'll switch both methods to the public jedis.incrByFloat(key, increment) with the same arguments, so the captured-at-construction behaviour and the call/run split stay as they are. I could instead add or keep an accessor with that name on Jedis, but that ties every task to a private hook rather than the documented command.

The same rename is needed in the sibling tasks: incr, sinter, zrange, eval, mget, del, sadd, set, getSet, watch, hmget, hdel and the others. There, overload choice matters: for example, set(key, value) and set(key, value, params) must still resolve to the intended overloads. I still need to check whether the public methods could route back into these tasks and recurse. A test should confirm that call() returns what incrByFloat yields for the captured increment, that run() applies the same increment, and that changing state after construction has no effect.